The padded row content lambda still calls Compose through its JVM facade classes with short, unclear member names. Examples are the minimum-size helper on SizeKt, RowKt's measure policy, ComposedModifierKt's materialize, an arrangement reached as a bare field, and node setters on a helper called Poet. Sibling screens are being moved to the normal Kotlin extension forms and to one shared node-update helper. This file should match them. It should read as ordinary Compose code and build against the same API surface, with no change to what the row looks like or how it behaves.

Today the lambda checks the low bits of its flag through composer.n. If the body runs, it builds a modifier with SizeKt.a on Modifier.Companion, passing ButtonDefaults3.LargeHeight and ButtonDefaults3.SmallHeight. It chains that with the caller's modifier through Preconditions5.L. It gets a row measure policy from RowKt.rowMeasurePolicy, passing the arrangement field androidx.compose.foundation.layout.a.d, a horizontal-center alignment, the composer and 0x36. It materializes the modifier with ComposedModifierKt.materializeModifier, emits a ComposeUiNode, and applies the measure policy, the composition locals and the modifier through Poet.rememberKeyed. None of these names say what the call does. The other screens in this change are being moved to the extension spellings and a NodeUpdater.set helper, so this file would be the odd one out.

The plan is a one-for-one rename, not a rework of the emitted node. SizeKt.a taking a minimum width and a minimum height is what defaultMinSize does, so I write Modifier.Companion.defaultMinSize with the two constants converted through .dp. That conversion only fits if the constants are raw numbers and not already Dp, which I still need to check. The local is named fillMaxWidth even though it is a minimum-size modifier. I leave the name alone to keep the edit narrow, but it is misleading. The arrangement field a.d should be Arrangement.Center. I want to confirm that mapping against the arrangement's definition before relying on it, because a wrong arrangement would quietly move the children. The policy call becomes the package-level rowMeasurePolicy, and the 0x36 argument stays as it is. Materialization becomes composer.materialize.

For the setters, I replace Poet.rememberKeyed with NodeUpdater.set and keep the same arguments in the same order: measure policy, resolved locals, and then the modifier after the composite-key-hash block. NodeUpdater probably has the same compare-then-apply behaviour as Poet, but I should read both before switching. If the compare differs, the node could be updated on every recomposition or could miss an update. The flag check, the applier null check, the insert/reuse branch, and the rule that content is composed before p() closes the node all stay untouched.

The imports need to follow the renames. SizeKt and ComposedModifierKt go, and materialize, defaultMinSize and dp come in. A test should pin down that the row still takes at least the two minimum dimensions, that its children are centered, and that the caller's modifier still applies after the size modifier. It should also check that recomposing with an unchanged policy and modifier does not re-apply them.